Tapping the additional menu crashes the app when the incident's detail records are null or an empty list, even though the main incident data is present. The user should instead get the existing "警情数据解析错误" toast, and nothing else should happen.

Right now `onClick` checks only `mCjXxData` and its value before it continues. It then reads `mCjXxDetailData.getValue()!![0]`. If that LiveData holds null, the `!!` throws. If it holds an empty list, the `[0]` index throws. The existing comment even admits both cases throw. So a record whose main data parses but whose detail list is missing or empty takes the whole screen down. I want the detail list covered by the same early-return guard. Catching the exception, or swapping in `getOrNull(0)` with a separate branch, would spread the failure handling around. Extending the guard keeps one message and one exit point.

I'll add `mCjXxDetailData.getValue().isNullOrEmpty()` as another OR clause and update the comment. After that, the `!!` and `[0]` on the following line are justified by the guard. A test should cover three cases for the detail value: null, an empty list, and a one-element list. The first two should show the toast and open no popup. The third should build the bottom list as before.